Two view fields in the question details screen break the Java naming convention that every other field there follows. The blur overlay image is called `IVmohu`, with an uppercase prefix, and the play/timer text view is called `tv_play`, in snake case and not matching its `tv_btn_play` view ID. They should be renamed to camelCase names that follow their view IDs, so the class reads consistently and the binding code stays in step with the activity.

The activity binds `R.id.iv_mohu` to an ImageView field named `IVmohu` and `R.id.tv_btn_play` to a TextView field named `tv_play`. Their neighbours are all camelCase names taken from the ID, such as `tvTitleTag`, `btnAnswerVoice` and `gridView`. I'm renaming them to `ivMohu` and `tvBtnPlay`. These names follow the ID pattern. I'm not keeping the shorter `tvPlay`, because that name would drift from the layout ID again. The view binding class uses the field names in three places. First, it assigns through `findRequiredViewAsType` and `castView`. Second, its error message strings name the fields ("field 'IVmohu'" and "field 'tv_play' and method 'clickView'"). Third, `unbind` nulls each field. All three must change together, and the message text should carry the new names so a missing-view error points at the right field.

In the activity, the play/stop toggle sets the compound drawable and the "播放" text on the text view. The timer updates the mm:ss text, and the completion handling resets the label. The no-order and pending-payment branches show or hide the blur image and set its bitmap. Every one of these references has to move to the new names. Any reference I miss would fail to compile, so a clean build is the main check. Nothing else about behaviour changes: the view IDs, the click wiring through `clickView` and the listener removal in `unbind` stay as they are. I should still search the wider project for other uses of the old names, such as adapters or subclasses. A test only needs to confirm that the screen inflates and binds both views, and that the play button still toggles its label.